The mod's main class never hooks the block and block-entity registries into the mod event bus. As a result, none of the mod's blocks or their block entities (beast pits, leaves, trophies and so on) exist in the game, and anything that depends on them breaks. Separately, network messages can only be registered with codecs that read from a plain byte buffer, so a payload whose codec needs registry access cannot be registered at all. Both need fixing so that blocks load and registry-aware packets can be sent.

Right now the mod constructor registers sounds, particle types, paintings, features and the other deferred registries on modEventBus, but LuminousworldModBlocks and LuminousworldModBlockEntities are not among them. Their REGISTRY objects are therefore never attached, so none of their entries get created. Every block item, block entity lookup and block state built from those holders would fail. The fix is to register both on modEventBus alongside the others. I am putting them right after sounds and before particle types. Blocks come before block entities, because the block-entity types refer to the block suppliers. NeoForge probably resolves registries in vanilla order regardless of listener order, but keeping the source order sensible costs nothing.

For networking, the NetworkMessage record and addNetworkMessage both take a StreamCodec<FriendlyByteBuf, T>. Payloads whose codec is typed on RegistryFriendlyByteBuf, which is needed for anything carrying item stacks or other registry-backed data, cannot be passed. I could add a second overload or a separate record for registry codecs. A simpler choice is to widen the parameter to StreamCodec<? super RegistryFriendlyByteBuf, T>. Because RegistryFriendlyByteBuf extends FriendlyByteBuf, existing FriendlyByteBuf codecs still fit through the lower-bounded wildcard, so current callers need no change. New registry-aware codecs are accepted too. That requires importing RegistryFriendlyByteBuf. The FriendlyByteBuf import probably stays used elsewhere, though I should check.

The code that consumes MESSAGES in registerNetworking also needs a look. It has to hand the codec to a registrar method that expects a RegistryFriendlyByteBuf codec. The wildcard may need a cast or a capture helper there, depending on what the registrar signature accepts.

Tests should pin down that the blocks are actually reachable. Placing a beast pit should yield a block entity. Breaking it, or blowing it up, should lower pit_number, and it should never go below zero. The wall leaves should get the default foliage tint on the client, for both the block and its item. The creative tab should list the expected number of entries, which now include block items.